The names inside GameScreen mislead readers. A field called storage holds the SoundManager, dialogs holds the ScrollMenuScreen, and getSaveValue returns a menu sound id. The opener named openRanking actually shows the scroll menu. Names should say what things hold and do, so the screen code can be followed and maintained.

In GameScreen, almost every screen field names something other than what it holds. sound is a TitleScreen, background a TitleScreen2, menu a LevelSelectScreen, title a CloseScreen, overlay a ShipScene, help an InfoScreen, dialogs a ScrollMenuScreen, shop a DialogScreen, and gameScreen a FadeEffect2. getSaveValue looks up a resource id for config.getMenuSound() and has nothing to do with saves. createSaveStore only loads that sound. I am renaming each to match its type or job: scrollMenu, soundPlayer, getMenuSoundId, loadMenuSound, and so on. I am also replacing paused with finished, which I still need to check against how the flag is used. This is a rename only, so the order in initScreens and each enable or disable call have to stay exactly as they are.

The opener openRanking, which AchievementListTest calls through screen(), becomes openScrollMenu. The test and its class comment must follow, since the title screen routes the "achievement" name through that call. Other callers probably exist and still need a search. The test already covers the one thing worth checking: after the call and waitFrames(40), describe() starts with "GameScreen [ScrollMenuScreen".